UByteSerializer is hard to read and maintain because its descriptor field and the encoder/decoder calls it makes use opaque short names. The descriptor and the inline byte encode/decode operations should carry descriptive names, so the serializer's intent is clear and it lines up with the rest of the serialization API.

Right now UByteSerializer declares its descriptor as a wg4. To serialize, it calls encoder.l(descriptor).j(...) on the byte held in oz9's field a. To deserialize, it calls decoder.p(descriptor).z() and wraps the result in a new oz9. Nothing is wrong with the behaviour. The trouble is that l, j, p, z and wg4 say nothing about what they do. From how they are used, they are probably the inline-class encoder and decoder entry points and the byte primitives. I'm renaming them to SerialDescriptor, encodeInline, encodeByte, decodeInline and decodeByte. The bodies stay the same, and oz9, tt3.a and yq0.a keep their current names.

These are shared interface members, so the Encoder and Decoder interfaces and every implementation and caller elsewhere need the same renames. Other unsigned serializers probably use the same calls, and I still have to check each one. A round-trip test should show that a UByte value, including boundary values, encodes and decodes back unchanged through the inline descriptor.